The screen tests each sign in on their own, using a hard-coded phone number per test class. That is repetitive, and a class that forgets to sign in silently runs without a user. Every test should start with its own freshly signed-in user without having to ask for one.

Right now CycleScreenTest, along with the profile, load-avatar and summary tests, calls stand.stand.signInByPhone with a literal number inside runBlocking before building its view model. SummaryScreenTest does it in an @Before method. I'm moving sign-in into the ScreensStand constructor, so each stand signs in a new phone user built from a base number plus a counter that goes up. Each stand then gets a distinct user, and no test can forget to sign in.

For CycleScreenTest that means dropping the runBlocking call and its import. The test now relies on construction-time sign-in happening before the CycleScreenViewModel is created. The profile test can't assert a fixed phone number anymore, so it compares against stand.users.userProfile. The summary test probably needs a username before it sends a review, since a new user has none, so it saves one first. The episode assertions in the cycle test stay as they are.